The RecyclerView adapters, starting with BaseHolderAdapter, override and call methods by short names such as a(), b(...) and a.b(...). These are not the real RecyclerView.Adapter methods. Item count, view holder creation, binding and change notifications therefore don't hook into the real RecyclerView. The adapters should work against the standard RecyclerView API so lists actually populate and update.

Right now BaseHolderAdapter's overrides are named a(), b(ViewGroup, int) and b(ViewHolder, int). Its notifications go through calls like a.b(startPosition, itemCount) and a.b(). Against the standard RecyclerView.Adapter these short names are unclear and don't match anything. The annotated overrides can't bind to the real callbacks, and appendItems and the full-replace path never reach the real notification methods. The fix is to use the framework names: getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRangeInserted and notifyDataSetChanged. I'm not adding adapter shims that keep the short names. Those would keep the confusion and hide real API mismatches.

appendItems still reads the start position before adding. It still skips notification for null or empty input, and 5 existing plus 3 new still notifies the range starting at 5. The sibling adapters need the same renaming, including the holder type and getAdapterPosition in place of f(): ContentAdapter, SearchHistoryAdapter and ReportOptionAdapter. The remaining subclasses of this base adapter probably need checking too. A test should attach an adapter to a real RecyclerView and check three things: the item count it reports, that bound views appear, and that appending fires a range insert at the old size.